The repository test class still asserts behaviour for three reward flows: storing the chosen listen-and-win times on a DMR reward, checking a geolocation reward against the device's position, and validating a QR code before entry. These tests are no longer wanted in the suite, so they should go. The promo-code tests and the other remaining coverage should stay intact, and the suite should still build and pass. A related source file also carries unused imports that should be cleaned up.

Three tests in RewardRepositoryTest are the problem. storesListenAndWinTimes passes a map of time slots to enterDmrReward and expects only the slots set to true, in order, to appear in listenAndWinFields.userTimes. checksThePlaceOfAGeolocationReward registers the device location service, expects an error for one coordinate pair and success for another, then expects available on reward 5 to be 1. checksQrCodes expects a wrong code to fail, "EXAMPLE-BOOTH-2030" to pass, and reward 6 to read as entered after enterReward. The rest of the class is not touched by this work: the timed promo notification toggle and the promo-code checks, including the NETWORK_ERROR_MESSAGE case, stay exactly as they are.

I am deleting these tests outright instead of rewriting their assertions. If the aim were only to loosen them, I could keep the calls and assert less, but the point is to stop this suite from covering these flows at all. Whether the repository methods they call (checkGeolocationReward, checkQrCodeReward, registerDeviceLocationService, and the time-map overload of enterDmrReward) are still used anywhere else needs a separate look. The fixtures behind reward(5), reward(6) and reward(9) may now be unused, so I'll check them as well. In the other file I am removing the unused Activity and Fragment imports, which is just tidying. No new test is needed. What has to hold afterwards is that the class compiles and the remaining tests still pass against the same fixtures.